On the share stage-two screen, picking a time for one row is saved under a single page-wide key instead of that row's own key. Every row with a blank time then falls back to the same last-picked value. Today's minutes are computed by adding that one value once per blank row, so the totals are wrong. They also disagree with what each row's cell displays. Picking a time in one row should be remembered for that row alone. Each blank row should contribute only its own remembered time to the totals, matching what its cell shows.

In the time-picker callback, the chosen minute and second are formatted as "MM:SS". The value is written to the preference "SC_TIME_" plus actSpreadSheet.PAGE_ID. It is put into the row's edit text and set as TIME on the row at index _i. The summing method, setMinHoursRemain, walks rowKeys. For each row with a non-blank TIME it splits on ":" and adds both parts. For a blank TIME it reads that same "SC_TIME_" plus actSpreadSheet.PAGE_ID preference. So every blank row adds the same stored value, and the method's doc comment openly describes that.

The cause is the key. actSpreadSheet.PAGE_ID is one static value for the screen, not a property of the row. Each row already carries its own PAGE_ID through getPAGE_ID() on the entries of getLST_PAGE_ROWS(). What a blank row's cell shows is probably loaded from a per-row key when the screen is initialised. That needs a look to confirm, but it is the only way the cell and the total could ever agree. Writing and reading the page-wide key means the last pick bleeds into every other blank row's contribution.

My fix is to key both sides on the row's own PAGE_ID. In the picker callback I use the row at _i, which is already the row whose TIME gets set. In setMinHoursRemain I use the row at rowKeys.get(i), the same row whose TIME was just found blank. Writing and reading the same key per row keeps the two paths in step. I considered dropping the preference fallback entirely and counting blank rows as zero. That would make the total disagree with a cell that visibly shows a remembered time, so keeping the fallback with the correct key is better. I keep the long inline Constants.LST_REPORTDATA.get(...) chains rather than pulling out a local. That matches how the rest of the method reads and keeps the change narrow, though a local would be tidier.

On edge cases, the null-or-empty guard before parsing stays, now applied to the per-row key, so rows never picked still add nothing. Stored values are always written through String.format("%02d"), so the split on ":" yields two parseable parts. Any value saved earlier under the page-wide key will no longer be read by either path. Whether that needs migration is worth checking, but it was never correctly attributed to a row anyway. Rows with a non-blank TIME are unaffected, because the preference is consulted only in the else branch. Two rows sharing a PAGE_ID would still share a key. I assume row PAGE_IDs are distinct, which is worth confirming.

Beyond the two call sites, the comments need updating. The picker comment and the setMinHoursRemain doc both state the actSpreadSheet.PAGE_ID behaviour. The doc's sentence about several blank rows adding the same value becomes false. I'll rewrite it to say a blank row falls back to the value under its own PAGE_ID, the value its cell shows. The rest of the doc, including the worked example, describes the unchanged summing and display and can stay.

A test should set up two blank rows with different PAGE_IDs and store different times under each row's key. It should check that the total is the sum of the two, not double either one. It should also check that picking a time for one row writes only that row's key and leaves the other's total contribution untouched. A third check should show that a row with a non-blank TIME ignores any stored preference.